The song list and cover code draws compiler and lint warnings. SongListContent stores a navigator it never uses, and the helper that fills a song cover's rounded-star shape is named in PascalCase, which Compose style reserves for @Composable functions, although this helper is not one. I want these warnings cleared without changing any behaviour or any caller, so that real warnings stand out in the module.

SongListContent takes songs, controller and navigator as private vals. Its invoke only lays out a SongRow for each song, so the navigator field is dead. I plan to keep the navigator argument in the constructor so no call site has to change, but I will stop storing it. I still need to check that no other member of the class reads the field, because if one does the compiler will say so. I am not removing the parameter entirely, since that would spread edits to every place that builds this class and gain nothing.

PolygonFill is a private top-level function. It is not annotated @Composable, takes the composer explicitly, and builds a Box clipped to the cover's shape and filled with surfaceVariant. PolygonLoadingLambda and PolygonFailureLambda both call it. A PascalCase name reads as a composable or a type, so I am renaming it to the verb-first fillPolygon and updating both lambdas. It is private, so no other file can refer to it. Nothing about rendering changes, so no new test is needed. The existing library screen tests should still pass and show that the song list and covers render as before.